When one slip has two articles that each get a drink dispenser credit, only one credit survives. The print thread credits every article of a slip in the same context, and the second new credit gets the same id as the first because neither has been written yet. The second then collides with or replaces the first. Both credits must be stored, each under its own id, so the dispenser bookings of a day stay complete. A regression test in the booking manager tests should show that two articles credited in one transaction both end up in the table.

Today `DDWeakCreditDao.getNextAvailableId` runs `SELECT MAX(id) + 1` over the table for the current organization and returns that value, or 1 when there is nothing usable. The save path calls it whenever the object's id is `Integer.MIN_VALUE` or 0. A comment there already admits that two concurrent saves can receive the same id. The slip case is a quieter form of the same race. Inside one transaction, the first new credit has probably not been flushed when the second asks for an id, so the native query returns the same MAX and both credits get the same id.

I could make the id come from a database sequence or auto-increment, but that needs a schema change across installations. I could also force a flush after each save, but that changes transaction behaviour for every caller. The smaller fix stays inside `getNextAvailableId`. I keep a static map from organization id to the last id handed out. The method still computes MAX+1 as before. If the remembered id is not lower than that result, it returns the remembered id plus one instead, and it stores whatever it returns. The whole method runs inside a `synchronized` block on that map, so separate threads cannot both read the same entry. Gaps left by rolled-back transactions are harmless. If rows are deleted, the map simply keeps counting upward. A fresh start falls back to the database MAX. The same change belongs in both `DDWeakCreditDao` classes, and the comment in the save method should now say that the next id follows both MAX(id) and the last id handed out.

The test opens a context for organization 4713 and begins one transaction. For two sales articles, the one read by number `ARTICLE` and the one with id 0, it builds a new credit each time: terminal 0, waiter 7, the organization's business date, and booked set to 2. It asserts that `DDWeakCreditManagerImpl.addBookedDrawnWeakCredit(ctx, credit, 2, 0)` returns true for each. It then asserts that the commit succeeds. Through the test's other context it checks that `SELECT COUNT(*) FROM DDWeakCredit WHERE booked = 2` yields 2. This probably relies on no other test leaving rows with booked 2 behind, and that still needs a look. Closing the context goes in a finally block.

The test pins down the visible outcome, two stored rows, rather than the ids themselves. That way it keeps passing if the id scheme is later moved into the database.